The calibration page can open the calibration screen after the user has already left it, when a slow server reply comes back late. Starting calibration after the Wi-Fi reconnects also skips the route the start button takes. A left page should open nothing, and both starts should behave the same.

In the server response callback, the fragment builds the calibration intent. For index 4 it passes the intent to updateFullHint, and the enable flag then decides whether the start controls launch it. For every other index it calls startActivityForResult without checking anything. If the user has left the page in the meantime, this probably fails on a detached fragment or opens a screen nobody asked for. I am adding an isAdded() check only on that direct launch. Cancelling the call when the view is destroyed would be more invasive. BsdCalibrateFragment and AdasInstallFragment get the same guard.

The Wi-Fi-connected branch calls openCalibrateShow directly, so it bypasses the shared flag that the start button goes through. I am routing it through startCalibrate(calibrateIndex) and keeping the null-context check. Tests should show that a reply arriving after the fragment is removed starts no activity, and that a reconnect start follows the start button's path.